When a synced transaction arrives without any response form version UUIDs, the stored field ends up holding the text "null" instead of being empty. Later processing of inactive transactions then reads a JSON null where it expects an array. A missing list should be stored as genuinely absent, so nothing tries to resolve response forms for it and the sync-out path still sends an empty array.

Today, in both the create path and the update path, responseFormVersionUuids is passed straight through TreeSync.getGson().toJson before setResponseFormVersions. Gson turns a null into the literal string "null", so the column is not null. The existing comment says completeInactive then reads a JsonNull from that text rather than an array. That is the cause: the stored value claims JSON content that is not an array. The fix is to store null whenever responseFormVersionUuids is null, and to serialize only a real array. I could instead teach completeInactive to tolerate JsonNull, but the outgoing properties code already treats a null responseFormVersions as "send an empty array". Storing a true null reuses that meaning with no new special case downstream.

Both setters need the same guard, so the update branch cannot reintroduce the string. The comment in the outgoing serializer should also say that null can now mean "none was synced", not only "already turned into rows by completeInactive". An empty array still serializes as "[]", which is fine. A test should sync a tx with no response form versions and assert three things: the stored field is null, completeInactive runs without error, and the outgoing properties carry an empty response_form_version_uuids array. It should do this for both the insert and the update path.